The card recharge screen wires itself to a set of small helper classes (callbacks, listeners and a coupon page fragment) whose names no longer match what they do. One example is the listener attached to the invoice checkbox. The value-callback interface's method has also been renamed across the project. Today the names mislead anyone reading the recharge flow, and the file has to follow the project-wide renames or it will not build. The goal is for the recharge fragment to refer to the helpers by names that describe their role, with no change in behaviour.

The recharge fragment hands most of its asynchronous work to named helper objects. These cover the coupon selection dialog pages, the recharge-plan picker callback, the checked-change listener on `cbKp`, the payment-list loader callback, the two request callbacks for `Bestech.CloudPos.CardRecharge` and `Bestech.CloudPos.CardRechargeSubmit`, the QR-scan adapter, the print-info callback for `btnGetCrmBizResult`, and the cancel action passed to `DialogHelper.showPrintRetry`. Several of these names describe the moment they were written for rather than their role. `CancelPrintAction` is really a do-nothing callback. `RechargeSubmit` and `RechargeSubmitResult` are hard to tell apart. `InvoiceCheckedListener` probably reads as invoice logic while the class behind it is about gift visibility, though I still need to confirm that against its body.

The helpers themselves are being renamed project-wide, alongside similar renames in the member info, analysis and assets fragments. So this file has to move to the new names or it stops compiling. This is a mechanical rename at each call site. Constructor arguments stay exactly as they are: `this`, `getmContext()`, the result class and `submitCallback` where it applies. The request flow around them stays as it is too: the encrypted header config steps, the params built by `buildRechargeParams`, and the scan request code 6666.

Two spots need more than a type swap. The coupon page fragment's fluent setter changes from `setKind` to `setSelectedIndex`. I keep passing `kindValue` and chaining `setData(map.get(kindValue))`, so each page still gets the coupons grouped under its kind key. The `ValueCallback` interface's single method is now `accept`, not `onResult`. The lambda that defines `rechargeCallback` adapts by itself, but the explicit non-scan call that passes an empty string has to invoke `accept("")`. Any other direct invocation of the old method elsewhere will probably need the same fix.

I considered collapsing some of these helpers into lambdas, which the surrounding code already uses heavily. I chose not to. They are separate classes that take the fragment as an argument, and other files reference the same kinds of helpers. Changing their shape would turn a rename into a behavioural refactor and widen the review surface. Keeping them as named classes under clearer names is the smaller step.

The edge cases are about not disturbing behaviour. The empty-string path when no scan is needed must still submit immediately. The scan path must still route the scanned code through the adapter into `rechargeCallback`. The print-retry dialog's cancel branch must still do nothing, while the retry branch reshows the progress dialog and calls `printReceipts(data)`. `NoOpCallback.INSTANCE` needs to be a singleton usable where `CancelPrintAction.INSTANCE` was. The nearby comment about the scanner forwarding still names the old QR callback class, so it still needs a look.

For verification, the build is the main check. A missed rename or a leftover `onResult` fails compilation. Beyond that, tests or a manual pass should confirm four things. The coupon dialog still produces one page per coupon kind with the right data. Both the scan and non-scan recharge paths reach the submit request with the payment code included. Toggling `cbKp` behaves as before. The print-retry cancel still leaves the screen in the same state.